The text-file export handles '&' badly. It writes "&amp;" as a '¥' instead of '&'. A plain '&' or an unknown entity is never skipped past, so the conversion can probably hang. Exported text should show a real '&', and any other '&' should stay as it is.

Right now the entity loop always calls tx.indexOf("&") from the start of the string. It relies on each replacement removing the '&' it found. That holds for the known entities, and for "&amp;" only because it becomes (char)165. A lone '&' or an entity the chain doesn't recognise leaves the text unchanged. The next pass then finds the same '&' again, so the loop probably never moves on unless the aP >= endP - 1 break fires. I can't simply switch the "&amp;" output to (char)38 under this scheme, because the new '&' would be picked up again on the next pass.

So I'll search from aP and step aP forward by one at the end of each pass. The character a replacement inserts is then never rescanned. An unknown '&' is skipped, and "&amp;lt;" ends up as the literal "&lt;" rather than "<". I still need to check what aP starts at before the loop. I also need to check how the substring lookups behave when an '&' sits near the end of the text. The N-text converter has the same loop and needs the same fix, along with its "&amp;" test, which wrongly compares against "&amp;". Tests should cover "a & b" finishing unchanged, "&amp;" giving '&', "&amp;lt;" giving "&lt;", an unknown entity being kept, and a trailing '&'.